The withdrawal-detail list screen, like several other list screens, is hard to read and easy to break. Its message handler switches on bare numbers such as 500 and 1131, so a reader cannot tell which request each branch handles. The pull-to-refresh spinners are closed with a bare 0, a toast is given a bare 0 for its duration, and reply strings carry names like loginresult that have nothing to do with login. I want these values to say what they mean, so the code reads correctly and stays in step with the shared HTTP helper if its codes ever change. Behaviour should stay exactly the same.

Today the activity's Handler uses case 500 for a failed network call and case 1131 for the withdrawal-list reply. The load-more listener and the success path finish the pull layout with refreshFinish(0) or loadmoreFinish(0). The "当前已经是最后一页" toast passes 0 for its duration. The raw reply is held in loginresult and the inner object in json2, names that are left over from elsewhere and hide what the data is.

The meaning behind these numbers already lives in other classes. The result codes are sent by HttpUtil, and the finish state belongs to PullToRefreshLayout. Referring to HttpUtil.failed_code, HttpUtil.tixianlist_code and PullToRefreshLayout.SUCCEED ties each branch to where its value comes from. I still need to confirm that these are compile-time constants, because a switch case will not compile otherwise. I also need to check that they hold 500, 1131 and 0, so nothing changes at runtime. Toast.LENGTH_SHORT is 0 on the platform, so that swap is neutral too. I could add local named constants in the activity instead, but that would copy values the helper already owns and could drift from them.

The same pattern appears in the search, micro-mall list and recommender screens, so I am updating them at the same time. In the search screen the extra (JSONArray) cast on getJSONArray is redundant and can go. In the micro-mall screen the two reply locals become classResponse and response so they still do not collide. In this activity I rename loginresult to response and json2 to json. The logic stays as it is: when a load-more comes back short, the listener still toasts and finishes without requesting. The failure branch still rolls currentPage back when pullRefreshLayout.fail() says so. The model is still cleared only on refresh after a true status.

There is no new behaviour to test, so a test should pin that nothing moved. A 1131 message with a valid balancelist fills the list and finishes the matching gesture as succeeded. A 500 message shows the network-error toast and rolls back the page only on a failed load-more. A short page ends load-more with the last-page toast and no request.